The markup property actions (font, line colour, fill colour, fill type, arrow style) each read and write the selected entity's spec through their own differently named helpers. That makes their behaviour hard to keep consistent. They should all read and apply the selected entity's spec the same way. Changing a font or colour must still update the selection and also become the new default.

Right now the font action reads the spec with getTargetSpec and pushes it back with setSelectedSpec. The line-colour, fill-colour and fill-type actions do the same, but the arrow-style action uses getCurrentSpec and applySpec. Enablement also differs: fill type checks isEditable and arrow style checks isSelectionModifiable. I am consolidating on one accessor pair, getSelectedEntitySpec and setSelectionSpec, and switching both setEnabled overrides to hasActiveLayer. I am not adding a fifth variant. In the font action only the call names change. The dialog is still seeded only when the first read is non-null.

One edge case remains. After the dialog closes, the second read is dereferenced without a null check. Because I am touching that code anyway, it is worth confirming that the new accessor cannot return null there. The old helpers need a look to see whether anything else still uses them. A test should check that a modified font lands on both the selected entity and the bean's default spec.